When `symbolAppend` in Layeranimals is given an argument that is not a Symbol (such as the plain string "$Click"), it fails with a raw ClassCastException. The sibling in Layeralphabet raises a Kawa `WrongType` for the same input, and the tests expect Layeranimals to behave the same way. Callers and tests should get a consistent, descriptive Scheme type error.

Right now `symbolAppend` walks the argument list pair by pair. It casts each car straight to Symbol inside the call to `misc.symbol$To$String`, so a string or other non-symbol argument escapes as a bare ClassCastException. The Javadoc even says the cast just fails. Layeralphabet's version is already expected to throw `WrongType` for `{button1, "$Click"}`, and I want the same assertion to pass for Layeranimals.

I'll pull the car into a local, do the cast inside a try, and catch ClassCastException. I then rethrow `new WrongType(e, "symbol->string", 1, car)`. That names the Scheme procedure whose argument was wrong and carries the offending value. I catch the exception rather than test with instanceof because wrapping the cause keeps it attached. It also probably matches how Layeralphabet reports the error, though that still needs a look. The join order through `reverseInPlace` doesn't change, and valid symbols give the same interned result. The Javadoc should now say that a non-Symbol argument raises WrongType. The `WrongType` import has to be added. The test should assert WrongType for a string among symbols and keep the `Button1$Click` identity check.